The home recommend list misbehaves in three ways. When a load-more request fails, the next scroll skips that page. The end-of-list state is never taken from the server's answer. The fragment stays registered for events after it is destroyed. Paging should stay consistent and the fragment should be cleaned up.

Today, onFail and onException only show a toast or print the trace and then call refreshComplete and loadMoreComplete. `page` has probably already been advanced before the request is sent, so after a failure the next load-more asks for the page after the one that never arrived. That page is lost for good. I'd rather step `page` back in both failure callbacks than restructure the code to advance it only on success, because that keeps the request code untouched. The `page > 0` guard stops a failed first load from going negative. On success, I also set `isLast` from the response so load-more can stop at the real end. I only touch `data` inside a null check, since the code currently calls `data.getItems()` without one.

onDestroy never unregisters from EventBus. Registration probably happens elsewhere in the fragment. Without the unregister, a destroyed fragment stays reachable and keeps receiving ChangeThemeEvent, so I unregister it there. The tests should pin two things down. After the activity is destroyed, the fragment is no longer registered. With the backend stopped, a scroll to the bottom triggers a failing load-more, and the next load-more asks for that same page again.